When a load-more request fails in the refresh/load list screens, the next attempt skips a page. A refresh that reports no further page also leaves load-more enabled. Failed page loads should be retryable, and load-more should switch off after such a refresh.

In RefreshLoadActivity, dealError ends whichever indicator is running: finishRefresh while refreshing, otherwise finishLoadMore. It never touches page. The counter is probably advanced before the load-more request goes out, so after a failure the next pull asks for the page after the lost one. The simplest fix is to decrement page in the load-more branch of dealError, so the failed page is requested again. The refresh branch does not need this, since a refresh presumably resets page on its own, but that is worth confirming.

After a refresh, the success path only changes load-more when hasNext is true: it sets setNoMoreData(false) and setEnableLoadMore(true). When hasNext is false, load-more stays in whatever state it was in before. I will add an else branch that calls setEnableLoadMore(false), and make the same two changes in RefreshLoadFragment so the two classes stay consistent. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a refresh with no next page disables load-more.